Titles across the ledger screens are styled through a separate typography token that is passed to the shared text helper. That includes the decision header, section titles, dialog titles and form headers. We want every title to render in a plain semibold weight so all screens look the same, with no dependency on that token.

Right now the decision screen in Components builds a row with a "返回" card and a "决策" title. The title goes through widgets.ComposeStateHelpers.text at size 18 with typography.TypographyTokens.titleStyle as the style argument. The same token appears in sectionTitle, in the dialog titles of the settings page, in ModelScreens, in LedgerPages and in EntrySheets. I want title text to depend only on a font weight, so I will pass FontWeight.Companion.getSemiBold() in that slot everywhere and keep size, color and the trailing 1 argument as they are.

I could instead redefine titleStyle itself. Passing the weight directly makes the intent explicit at each call site, and it means the typography class can later be dropped. That only holds if the fifth parameter of text already accepts a FontWeight. That signature still needs a look, and so does any branch inside text that handles a style object. Files that reference TypographyTokens directly lose that import, and each touched file gains the FontWeight import. A test should check that the "决策" header renders semibold at size 18.